The product list crashes when a product comes back without a model name. Binding that row throws instead of showing it. Such a product should still appear in the list, with an empty title, so one incomplete record doesn't take down the whole catalog screen.

In ProductItemAdapter's getView, the title comes from productItem.xinghao.trim(). The comment there even assumes xinghao is non-null. When the server leaves the model out, xinghao is probably null, and the trim call throws a NullPointerException while the row is being bound. Everything after that in the bind never runs: the Glide image load and the click listener on convertView, which is rebound each time so the tap uses this cell's item id.

I'll guard at the point of use. A null xinghao gives an empty string, and any other value is still trimmed. I'm not going to skip or filter those items, because the product should stay visible and tappable. Fixing it at parse time would be an option too, but other code may read xinghao, so that still needs a look. The comment needs updating to match. A test should bind an item with a null xinghao, check the title is empty, and check that tapping the row still opens that product.